The robot info page has no test for robots that report only part of their details. A local robot can answer a request for its network info, such as its signal strength, and still never answer a request for its firmware version. We need a test that makes sure the info page still displays its content in that case and does not stay behind a loading dialog. Without one, a regression that leaves users staring at a spinner for such robots could slip through unnoticed.

The existing tests in MoreRowPagesTest open RobotInfoActivity only for robots that answer normally, for example through the network row that leads to RobotNetInfoActivity. Nothing covers a robot that replies to some queries and ignores others. I want a case where GetNetInfo returns a result and the version query never calls back, and then I want to see what the page does. The page probably shows a dialog while it loads and reveals ll_content once its data arrives. If it waits for every reply before revealing anything, a single silent call would hide the content for good.

I could mock the whole robot stack, but I would rather reuse LocalRobot, built from robot.info and MoreItemLists.getDefaultItems(), and swap only its inner robot inside initRobot after calling super. I replace it with an anonymous EcoAllRobot, built from info.deviceInfo, with a small set of overrides. Destroy and both setListener overloads do nothing, so no real listener wiring runs. GetNetInfo returns an EcoRobotNetInfo with strength set to "80". The version call is not overridden, so I assume the base EcoAllRobot does not answer it. That needs a look, because if the base class does reply, the test proves nothing. Constructing the LocalRobot probably registers it with the manager the activity reads through appLogicId, and that also needs confirming.

The test starts RobotInfoActivity with robotModel "d1" and the robot's appLogicId, and drains the main looper. It then asserts two things: ll_content is VISIBLE, and the latest dialog is not showing. Checking the dialog matters because content shown underneath a loading dialog that never closes is still a broken page. I assume a dialog is always created while loading. If none ever appears, ShadowDialog.getLatestDialog() returns null, and that needs checking.

The test needs imports for LocalRobot and for the EcoAllRobot, listener, net info and response listener types. If the activity currently fails this test, it will need to reveal its content without waiting for the version reply. That fix is a separate step.